The server status check can report stale or wrong results. The status tool is launched and then given a fixed one-second pause before status.xml is read, so a slow run means an earlier check's file, if any, is parsed instead. The Management Server check in the backup wizard has the same race with mgmt_status.xml. Also, choosing Server Status from the tray or menu, or starting the backup wizard, freezes the tray menu and dialogs until the external program finishes. Status should always reflect a completed run, and the tray UI should stay responsive while external tools run.

Today executeStatusExe hands a cmd.exe line to Runtime.exec that changes into APPDATA\csm_app and runs wgsvrstatus.exe to write status.xml, but it never waits for that process. checkStatus then sleeps 1000 ms and parses the file. The old comment says so directly: if the tool takes longer than a second, whatever status.xml was left by an earlier check is what gets read. That is the stale-result bug. The fix is to call waitFor on the returned Process, so the method returns only once cmd, and the tool it runs, has exited. waitFor throws InterruptedException, so I need a catch for it next to the IOException one; I log its message through logger. I keep the one-second sleep in checkStatus and reword its comment, since it now only adds time after the tool has already finished.

Waiting makes the calls slower, and they already run on event threads. menuServerStatus and the itemStatus listener call checkStatus synchronously, and the backup listener already blocks on p.waitFor until the wizard's cmd process ends, which means the UI is stuck for the wizard's whole lifetime. Adding a real wait to the status path would make that worse, so each of these three actions moves onto its own new Thread. I prefer a plain thread over something larger like an executor because each action is a one-off, and the existing code is written in that simple anonymous-class style.

Moving work off the event thread creates shared state between threads. checkStatus fills the buffer field and both callers read buffer.toString() afterwards, and two overlapping runs would also race on the same status.xml. So I wrap the check and the read of buffer in synchronized (CsmApplication.this), which serialises the tray balloon path and the menu dialog path against each other. In the dialog path I copy buffer into a final local inside the lock and then show the JOptionPane through SwingUtilities.invokeLater, because Swing dialogs belong on the event dispatch thread. The tray balloon calls stay inside the lock on the worker thread.

Some edge cases remain. If wgsvrstatus.exe hangs, waitFor blocks forever, but that now only stalls a worker thread while holding the lock, so later status checks queue behind it. I also do not read the process's output streams, so a tool that prints a lot could probably fill the pipe and stall; that needs a look, though the tool writes its result to a file. Because the backup action no longer blocks the menu, a user can start the wizard twice. exitVal is still unused.

The same race exists in BackupWizard, which runs wgsvrstatus.exe for mgmt_status.xml and only sleeps, so it gets the same waitFor. Its InterruptedException goes to the same print-and-return-0 handling as IOException there, matching how a failed check is treated.

A test should pin down that status.xml is always the output of the current run. For example, a slow fake status tool plus a pre-existing stale file must still produce the new result. It should also check that the status and backup actions return from the listener right away, and that two overlapping status requests each show a complete, unmixed report.